The PDF output layer should be organised around a document that owns numbered indirect objects, such as graphics-state alpha and form XObjects, and not around a bare context. The entity-ordering writer has to be built on that document type, so ordered entity output keeps working and picks up transparency and form support.

EntityOrderer extends PdfContentWriter. It has two constructors: one passes a destination stream, options and a progress handler to super, and a package-level one hands a PdfContext straight to super(d). PdfContentWriter is moving its document field and its constructors from PdfContext to PdfDocument. That class hands out object ids to PdfObject subclasses like PdfExtGState and PdfFormXObject. Once that happens, EntityOrderer's super(d) no longer compiles. So I change its parameter type and the import to PdfDocument and leave the rest of the class alone.

I could keep a PdfContext overload that wraps or adapts, but that would keep two document types alive for one writer. A clean rename is simpler. Every other caller of EntityOrderer(PdfContext) probably needs the same update, so I should grep the package for it. A test should check that an EntityOrderer built from a PdfDocument writes the same ordered content as one built from a stream.